The base fragment class, and a few related base classes, still use placeholder parameter names such as paramBoolean, paramInt, paramBundle, paramLayoutInflater and paramViewGroup. Nothing in a name like paramBoolean says that it is the "visible to user" flag, or that paramInt in findView is a view id. Readers and subclass authors have to trace each call to learn what a value means. IDE completion for overrides also carries these meaningless names into subclasses. The parameters should have descriptive names that match the framework's own conventions. Behaviour must stay exactly the same.

BaseFragment works as it is. onCreateView inflates the layout through setContentLayout and then calls the abstract initContentView, and setUserVisibleHint posts to two handlers. Only the true value reaches mUserVisibleHandler, while every value is posted to mHandleVisibleHandler as a Boolean in msg.obj. The problem is readability. Every parameter is named after its type (paramBoolean, paramInt, paramBundle), so the signature tells nothing about the role of the value. In onUserVisible the condition reads "paramBoolean && mUserVisibleCount++ == 0", which hides that the flag means visibility. In setContentLayout, paramInt is really a layout resource id.

I am renaming the parameters to match the Android framework. The Bundle in onCreate and onCreateView becomes savedInstanceState. The inflater and container in onCreateView and initContentView become inflater and container. The flag in setUserVisibleHint, onUserVisible and onHandleVisible becomes isVisibleToUser. The id in findView becomes id, and the argument of setContentLayout becomes layoutResId. Using the framework names, and not some project-specific wording, means overrides look like the platform documentation. Subclasses that implement initContentView also get sensible names from IDE generation. Parameter names are not part of the Java binary or source contract for callers, so subclasses and call sites keep compiling untouched. Subclass implementations of initContentView can keep their own names, but they probably should be updated for consistency.

One collision needs a check. setContentLayout already declares a local called container, which it passes as the null inflate root. Renaming its parameter to layoutResId avoids a clash. In onCreateView the new container parameter lives in a different method, so it does not shadow anything there. I am keeping the local in setContentLayout as it is, because the comment explains the null-root inflate and changing it is outside a pure rename. The log string in onHandleVisible already says "isVisibleToUser", so it now agrees with the variable it prints.

The same cleanup applies to the siblings. BaseActivity's onCreate and onPostCreate, and BaseRecyclerActivity's onCreate, take savedInstanceState, and the incrementActivityCount call receives it. scrollTo in NoScrollVerticalViewPager gets x and y. The loop counter in ExtendableSavedState becomes index. TrendDbHelper.getInstance takes context. In AlarmPhaseActivity, str0 and str1 become startText and endText. Here I must keep the order right, because the start is timeMillis minus phaseTimes and the output stays start, " - ", end.

No behaviour should move, so the existing checks just need to keep passing. A test worth keeping or adding covers the visibility contract. On a fragment instance, onFirstUserVisible runs exactly once, on the first true value of onUserVisible, and false calls do not count. setUserVisibleHint(false) sends nothing to the user-visible handler but still posts Boolean.FALSE to the handle-visible handler. findView throws NullPointerException before onCreateView has run. For the alarm text, a non-zero phase yields the earlier time first.